The web view screen and the objects that serve it, like its page load handler, still reach their hosting screen through our own base-class accessors. Those accessors tie the fragment to our custom activity base type. It can't be hosted by an ordinary FragmentActivity, and code written against the standard fragment API can't work with it directly. I want this fragment and the code that calls back into it to use the standard fragment host lookups. Nothing users see should change: action bar styling, cached and live content, link handling, and the sign-up result flow.

Right now WebViewFragment gets its host in many places through getHostActivity() and getHostContext() from BaseFragment. onCreateView uses them for action bar backgrounds and titles, network checks, the app cache path, and reading cached content. The link handler uses them to build WebPageActivity intents. The button listeners use them to set a result and finish, and the home menu item uses them to go back. Wherever a local variable holds the host, it is typed as app.BaseActivity and, except in showLoadError, passed to UrlConfig.initialize when the URL configuration is first needed.

The problem is that BaseActivity type. It only exists because of the custom accessor. Every call site depends on it, so the fragment is bound to our activity hierarchy and not to the framework's. My plan is to call getActivity() and getContext() directly, type the locals as androidx.fragment.app.FragmentActivity, and drop the BaseActivity import. A narrower option would be to keep the helpers and only loosen their return type. That still leaves a parallel API that every new fragment has to learn. The other fragments and handlers moving in the same direction (NotificationsFragment, SubmitSuccessHandler, AssessmentInfoHandler) show the project is standardising on the platform accessors, so a half-measure here would not fit.

Everything the fragment calls on the host is an Activity method: getActionBar(), getCacheDir(), setResult(), finish() and onBackPressed(). FragmentActivity inherits all of them, so those calls keep working without casts. I still need to check the parameter types of the AppUtils helpers: setActionBarBackground, getCachedContent, showMessageDialog, showDialog and openInBrowser. The same goes for app.AppUtils.isNetworkAvailable, UrlConfig.initialize and the ContentLoader constructor. If any of them is declared to take BaseActivity and not an Activity or Context, it has to widen, or this will not compile. showLoadError has a bare getHostActivity() call whose result is discarded. It becomes a bare getActivity() call, which changes nothing.

PageLoadHandler reaches into the fragment and calls getHostActivity() in four places: to save fetched HTML, to initialise UrlConfig before showing fresh content, and twice to reload the cached copy. Those calls have to move with the fragment, and its BaseActivity import has to go too. Other callers in the project probably still use the old accessors on this fragment, and they all need to be found and updated.

On edge cases: getActivity() returns null once the fragment is detached. The handler runs after an AsyncTask completes and the click listeners fire later, so both can run at such a moment. I need to look at how getHostActivity behaved when the host was gone, so I know whether that timing behaves differently now. In onCreateView everything after the layout is inflated sits inside a try with a catch, so an exception there is caught, not thrown out of the method. The forced-signup branch already checks getActionBar() for null before it touches the action bar, and that check stays in place.

A test should host WebViewFragment in a plain FragmentActivity that does not extend BaseActivity, and confirm that onCreateView finishes without landing in the catch. It should cover the cached path, where content loads with the contentBaseUrl, and the no-cache path, where the progress bar shows until PageLoadHandler saves and displays the fetched HTML. It should check that a /rewards/terms link starts WebPageActivity with flag 65536. Last, with the health points and forced-signup flags set, it should check that the next button sets result -1 and finishes the host.